String building in the web request success listener, and in a few related callbacks, is done with long explicit StringBuilder chains. These are hard to read and review. They should be written as ordinary string concatenation, with exactly the same strings produced and the same behaviour.

In WebRequestSuccessListener, two places build strings with `new StringBuilder().append(...).toString()`. The first converts `response` to a string before passing it to `listener.onResponse(true, ...)` when `status` is true. The second is inside the loop that joins each element of `dataArray` into `errorMessage`, with a newline after each one. Both do simple concatenation in a roundabout form. Java's `+` on strings does the same appends, and it turns objects and primitives to text the same way. So `response + ""` and `errorMessage + dataArray.get(i) + "\n"` give identical results, including for a null element, which becomes the text "null" either way.

I am keeping the `+ ""` on `response` rather than dropping it. Dropping it would change what happens if `response` is null. I am not touching the "Unauthorised access" check or the JSONException fallback. The same rewrite applies to WebRequestSilentSuccessListener, SosResponseListener's dial URI, and LocationResultCallback's log and preference strings. A test should check that the joined error text and the forwarded response are unchanged.